While track collection is running, the foreground notification from the AMap track service is not covered by any test. It needs to show the right channel and the title "轨迹采集服务运行中", and tapping it should bring the user back to the existing track screen rather than stacking a new copy of it. The notification should also go away once the user backs out, confirms stopping and the screen is destroyed. A regression test should capture this behaviour so that later changes to notification setup or the track screen's launch flags cannot quietly break it.

The existing track tests open ActivityTrack for a customer, press start_track_view, wait for the "定位采集开启成功" toast, and test stopping through the back-press dialog. None of them look at the notification the service posts. I want a test that starts collection the same way. It should then fetch the notification from the NotificationManager shadow under AMapTrackClient.NOTIFICATION_TAG and NOTIFICATION_ID. The lookup probably needs to use those constants, because the notification is probably posted through the track client and not through code of our own.

The notification should report channel "CHANNEL_ID_TRACK_SERVICE" and the content title "轨迹采集服务运行中". Next the test fires its contentIntent and reads the next started activity off the application shadow. That is why RuntimeEnvironment is needed, and it gets the Notification, NotificationManager and AMapTrackClient imports too. The intent has to target ActivityTrack and carry both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I mask with those two flags rather than comparing the whole flag set, because the PendingIntent or the framework may add flags such as NEW_TASK that I don't want to pin. If these assertions fail, the notification's pending intent probably needs looking at, but the test should describe the intended behaviour whatever the cause.

For teardown, I press back, check that the dialog message is "退出当前页面，轨迹采集将会停止，是否继续采集？", and click the negative button, which the existing stop flow seems to use. Then I destroy the controller. Removing the notification may happen asynchronously once the service stops, so I wait with waitFor until the manager shadow's size is zero rather than asserting straight away. This checks both that tapping routes back to the single track screen and that no stale notification is left behind.